The message handler that drives video playback still targets the old player wrapper. To start a video it rebuilds the player by hand: it resets seek positions, releases the old manager, gets a new one from the player factory, wires up every listener and calls prepare itself. Releasing the player and the surface also goes through that wrapper. Playback is moving to the project's own GSY video base manager. This handler should run its start, release and surface-release messages through that manager, so player setup lives in one place and does not drift from a hand-copied sequence.

Today the handler casts its target to VideoPlayerWrapper when the mode is anything other than 0, 1 or 2, and the Looper constructor sets mode 3. Message 3 calls releaseSurface on the wrapper's playerManager, but only when msg.obj is non-null. Message 2 releases the manager, unmutes it and logs "cancelTimeOutBuffer". Message 0 does the heavy work. It zeroes seekToInAdvance and seekOnStart, releases the old manager and takes a fresh one from PlayerFactory, calls prepareManager, and clears the init-success listener on a BasePlayerManager. It then initialises the player with the wrapper's videoUrl, unmutes it, attaches the completion, buffering, prepared, seek, error, info and size listeners, and finally calls prepareAsync.

That sequence copies what a manager's own prepare path probably already does. Keeping a private copy means every fix to player setup has to be made twice. The wrapper's fields are also the only reason the handler needs the factory and BasePlayerManager imports. The fix is to take a GSYVideoBaseManager in the constructor and the cast, and to call its operations directly. Message 3 becomes setDisplay(null). Message 2 becomes releaseMediaPlayer plus setNeedMute(false). Message 0 becomes setNeedMute(false) followed by prepare. I could have kept the manual listener wiring against the new type, but that would keep the duplicated, order-sensitive sequence alive. I still need to check that prepare releases the old player, registers its listener before preparing, and starts from position zero. The seek reset and the release-before-replace both depend on that now.

The URL no longer comes from a wrapper field. It comes from msg.obj, cast with as String?. Anything that sends what=0 has to put the URL string there, and those senders still need a look. A null obj passes a null URL to prepare. A non-string obj throws ClassCastException, which the existing catch of Exception around message 0 swallows. The other prepare arguments are null, false, 1f, false and null. I need to confirm each against the manager's signature so none of them turns on looping, caching or a speed change by accident. Message 3 keeps the rule that a null obj does nothing.

Beyond this file, every caller of the Looper constructor must now pass the manager instead of the wrapper. The class KDoc has to name the new target type. The VideoPlayerWrapper, BasePlayerManager and PlayerFactory imports go away. Related render code elsewhere is moving to the in-app GSYTextureRenderView, so I should check that nothing still reaches this handler through the old wrapper.

A test should build the handler in mode 3 around a fake manager. It should check that what=0 with a URL in obj calls setNeedMute(false) and prepare with that URL. It should check that what=2 calls releaseMediaPlayer and unmutes. It should check that what=3 calls setDisplay(null) only when obj is non-null. It should also check that a bad obj on what=0 does not crash the handler.